The callback parameters in the list screens' refresh and item-click handlers are named view2, i and l, so it is hard to tell which argument is the header, the position or the row id. They should get meaningful names so the handlers read clearly, with no change in behaviour.

In FindSalesActivity, checkCanDoRefresh takes (ptrFrameLayout, view, view2) and passes listView and view2 on to PtrDefaultHandler.checkContentCanBePulledDown. onItemClick takes (adapterView, view, i, l). Nothing is broken, but the names hide what each argument is. I rename the refresh callback's views to content and header, since that is what the pull-to-refresh frame hands over, and the click parameters to parent, view, position and id. I keep passing listView rather than content, because the existing comment ties pull-down to the list's own scroll position. This is a pure rename. The overridden signatures keep their types, so nothing that calls them is affected.

One small catch is that the click handler's comment already talks about a missing "id" passed on as "null". That is probably a field in the Holder and not the new id parameter. I need to check that the body does not refer to a local called id, or the rename would shadow it. The same naming pass applies to the matching handlers in InvestInfoActivity. No new test is needed beyond checking that the build compiles and that pull-to-refresh and item clicks behave as before.